When a building has no location, the writer still emits its Kennzeichen and decor records even though no G line for the building precedes them. The reader then attaches those records to the wrong building. Kennzeichen and decors should be written only for buildings that actually have a location.

Right now `write()` emits the Kennzeichen block whenever `geba.hasKennzeichen()` is true and the decor block whenever `geba.hasDecor()` is true. It does this no matter whether `geba.hasLocation()` holds. The comment even says these records are written when there is no location. The same comment also says they follow their G line so the reader can attach them to this building. The G line and its optional text-location "l" line are probably written only inside the location branch. If that is so, a building without a location gives orphan Kennzeichen and decor records. The reader would hang those on whichever building came before.

The smallest fix is to add `geba.hasLocation()` to both guards and correct the comment to match. I could move both blocks inside the location branch instead, but that means re-indenting loops with their own counters, for no gain. A test should write one building without a location that does have Kennzeichen and decors. It should check that the output has none of those records for it. It should also check that a building with a location still gets them right after its G line.